The three monitor-data Excel exports (by owning facility, by device type, by monitoring item) swallow write failures. When writing the file fails partway, an error is logged but the method returns normally, so the caller and the HTTP layer treat a truncated or missing download as a success. A failed export should surface as an error to the caller instead of silently succeeding.

Each export method in MonitorDataServiceImpl wraps writeMonitorDataExcel in a try/catch for IOException, logs a fixed message such as "按所属设施导出数据导出失败!", and returns normally. The comment above the facility export even says so: the exception is only logged, and the caller returns normally even if the file was not fully sent. So nothing upstream can tell a broken download from a good one. I want to keep the log line and then rethrow. The service methods are probably declared without checked exceptions to match the MonitorDataService interface, so I wrap the exception in UncheckedIOException, which keeps the original cause. Adding throws IOException would mean changing the interface and every caller, which the catch blocks are there to avoid. I also update the comment to say the exception is logged and rethrown.

All three methods need the same treatment so they behave alike. The controllers, and any global exception handling above them, still need a look to see how an unchecked exception is handled after the response may already be partly committed. A test should mock the response or the writer so that it throws IOException, then assert that each export method throws UncheckedIOException whose cause is that IOException.